In the game room, the last-message preview for a gift lists the option items one per line. For this message it should list the user names instead, so viewers can see who the gift concerns. Seat labels elsewhere have a matching problem: they show the seat position where the seat id is wanted.

Today AttachViewModelCallback30 handles gift messages by making giftPreview visible. It formats string resource 2132018319 with the sender name and with TextUtils.join("\n", messageBody.options.items), sets that as the text, and loads the effect thumbnail through Images.loadImageUrl. The bug is that it joins options.items. The field I want is options.userNames, so I'll join that list with the same newline separator. That keeps the one-per-line layout the comment describes.

The Images helper import also moves. I'll alias app.dispatch3.RoomViewBindings as Images so the loadImageUrl call site doesn't change. I still need to confirm that RoomViewBindings really exposes loadImageUrl with a matching signature. In a related spot, DelegatingHandler.bindTextWithColor formats 2132017469 with item.position, and it should use RoomSeat.id. An empty userNames list probably produces a blank second line, which is worth checking.

A test should pin down two things. The gift preview text must contain the user names, one per line, and must not contain the items. The seat label must show the id.